The outline dialog builds chapter and volume entries with a parameter called `expand`. That name does not match the entity's `isWrite` property, and it only works through a bridging factory on `ThesisOutlineEntity.Children`. Readers are misled into thinking the flag controls expansion, when it actually marks whether an entry is written. The dialog should use the entity's real property name so the bridging factory can be dropped.

Right now `DialogButtonClickListener` creates `ThesisOutlineEntity.Children` in several places: the three volume entries, the reset of `dialog.chapter`, and the volume inserted at `activity.currentData.level`. Each call passes `expand = false`. That only compiles because `Children` has a companion `invoke` operator taking `expand` and forwarding it positionally into the `isWrite` slot. Its doc comment says the outline editors call the written flag "expand". The flag being set is really `isWrite`, so the name at the call sites is wrong. I'd rather fix the callers than keep an alias whose only job is to hide the mismatch.

The plan is to switch every call in this listener to `isWrite = false` and delete the companion from `Children`. After that, any remaining caller that still uses `expand` stops compiling, so I still need to search the rest of the project for such calls. The behaviour stays the same, since false was already going into `isWrite`. A quick test should build each kind of entry (volume, reset chapter, inserted volume) and assert that `isWrite` is false and that the level and name are what was passed in.